The DRC optimisation run needs each version's pre-ringing, measured from the filter that was actually written. Today nothing fills this in when the versions are loaded. The dialog test should check that every version has it before the test series runs.

Right now loadDrcResult, going by its documentation, only computes at SETP1_FR_PH. From STEP2_WR_ODC on it writes description.xml, the inverse FIR wav and the drc48000 text files, and the test steps convolve the measurements. No step fills in each channel's pre-ringing on DrcPhaseCache.impulse. So the optimisation run has no preRingingInfo unless something else computed it. The plan is for STEP4_INIT_PRERINGING to measure it right after writeMultiChannelWav. For each channel it reads the inverse filter back through SharedUtils.getInvFirFilter and calls impulse.compute with the peak index, the first measurement's startIndex and the OCT_24 FR length. That probably matches how OptimizerSession computes it.

Measuring from the filter that was read back, not from the in-memory buffers, ties the result to what playback will really use. The cast to Measurement assumes each channel has at least one measurement, and that still needs checking. In the dialog test, after the tags are checked, every entry in PluginDataManager.drcFolders should have a non-null preRingingInfo on channels.get(0).impulse before the test series starts.